The secure menu has no way to see bill payments that are scheduled but not yet made, and no way to stop one. A customer who schedules a payment by mistake has to call support. We want a "Scheduled Bill Payments" entry in the secure menu that lists the pending payments. Tapping one should show its details with a "Scheduled" status and a "Cancel payment" action. That action asks "Do you want to cancel this bill payment?" and, once confirmed, cancels the payment on the portal, shows it as "Canceled", and drops it from the list.

Today the bill-pay flows cover the saved payee list, paying a payee, adding a payee and the payment history (P1, P2, P3, P5 in BillPayTest). The history screen fetches through fetchBillPaymentHistory, and the request carries a paymentHistoryRequestInfo.billPaymentResultType field. Pending payments are probably the same history call asked for a different result type. So I plan to reuse that call with billPaymentResultType set to "P" rather than add a separate list endpoint, and to reuse the existing payment detail screen with a status line. The new part is the cancel action. It calls cancelScheduledBillPayment with billPaymentRequestInfo.transactionSerialNo set to the selected payment's serial number. It goes through the app's usual confirmation dialog, and the dialog's confirm button is the view tagged "6"; why that tag is used is unclear.

After a successful cancel, the detail screen should switch its status to "Canceled". The scheduled list must be fetched fresh when it is opened again, not served from a cache. Otherwise the cancelled payment would still appear. An empty result has to render cleanly, because that is exactly what the list shows after the only scheduled payment is cancelled.

The fake PortalServer needs a scheduled payment fixture: a "Water bill" payment with serial 900050. It also needs a cancel handler that removes that payment, so the next "P" fetch returns nothing. Adding this fixture probably shifts the fake server's running reference numbers. If it does, the existing pay-a-payee test must expect 900003 instead of 900002 as its confirmation number, and I need to check that. The new test should pin down five things: the list request uses result type "P", the detail screen shows "Scheduled", the exact confirmation text, the serial number sent on cancel, and the "Canceled" status. It should also check that reopening the menu no longer shows "Water bill".